The personal rank fragment parses its server responses into a raw, untyped `TKSResponse`. This causes unchecked-conversion warnings and forces a manual cast when reading today's rank entry. Parsing should keep the element type so the data is used without casts. Runtime behaviour should not change.

In two response handlers the code builds a precise `TypeToken` for `TKSResponse<PersonalRank>` and `TKSResponse<TodayPersonalRank>`. It then assigns the Gson result to a raw `TKSResponse`. That throws away the type argument the token just described. As a result, `res.getData().get(0)` comes back as an Object. The today-rank handler therefore casts it to `TodayPersonalRank`, and the compiler warns about the raw usage.

The fix is to declare each `res` with its real type argument, matching the token it is parsed with. Once the element type is known, the explicit cast goes away. I don't want to suppress the warnings or keep the casts, because that would leave the mismatch hidden. Gson's output is the same either way, so behaviour doesn't change. If the data list is empty, `get(0)` still throws as before.

In the first handler, the code that loads into friendsInfo probably reads elements with casts or through raw loops. That should be checked, but it should compile as is. A test could parse a sample JSON string and confirm that both handlers yield correctly typed items.